Several names in the server-list code say the wrong thing. The cached server list is called `countryJson` even though it holds `CountryItem` objects and not JSON. Nearby locals have vague or wrong names too. Rename them to describe what they hold, so readers stop misreading the data flow.

In ServerListUtils, `countryJson` is a lateinit ArrayList of CountryItem. Until GetServers assigns it, getServerLists builds and returns a fresh fallback list holding only an empty "Fastest Server" entry. The name suggests raw JSON, which misleads anyone reading GetServers, because the JSON parsing happens there and only the mapped items get stored. I'll rename the field to `countryList` and update the isInitialized check and the return branch.

This is a pure rename, so behaviour must not change. The fallback stays uncached, and "Fastest Server" stays at index 0. The risky spot is Host, which resets the field by reflection through setStatic with the string "countryJson". The compiler won't catch that, so it must become "countryList" or the reset probably fails at runtime. The Timber debug message "countryJson--->" is log text and can stay. In the same pass I'll rename `resIpIpInfo`/`is2cx` in GetServers and `isGETResult`, `b`, `s` and `composeProfile` in the connect code. A test should check that the Host reset still clears the field, so the next run gets the fallback list.